The bending force calculator screen has two problems. Non-numeric input such as "1.2.3" or a lone "." in the width, length or thickness fields makes it crash instead of showing a message. And the thickness check says to enter a number below 15, but it actually accepts values up to 150. Bad input should get a clear prompt, and the real limit should match the message.

Today calcData calls checkeData and then parses et_xmkd, et_zwcd and et_bchd with Double.parseDouble. There is no guard around any of it. checkeData also parses the thickness text itself for its range check. So anything that passes the empty check but is not a valid double throws NumberFormatException and takes the activity down. I'll wrap both the validation call and the three parses in one try block. On NumberFormatException it shows "请输入数字" and returns. The three values become locals declared before the try, so the zwl formula and everything after it stay untouched. Catching once in calcData covers the parse inside checkeData too, so I don't need to add guards at each parse site.

Separately, the thickness comparison uses >= 150 while the toast says "请输入15以下的数字". The message is clearly the intent, so the threshold becomes >= 15. A test should confirm that thickness 14.9 computes a result, 15 is rejected, and malformed text in any of the three fields shows the number prompt without crashing.